After I pick a different breathing type on the settings screen and come back to the breathe-ready screen, the title and type labels still show the old type, and the session keeps using it. Both labels and the session should switch to the type I just chose.

The result callback handles a successful return (resultCode == -1) by reading the chosen type into the activity's curBreatherType and writing its label into the title and type views. It does this through BreatherSettings.getBreatherType(), labelRes, and the binding fields tvTitle and tvType. Those names probably no longer match what BreatherSettings, BreatherType and the generated binding expose. BreatherSettings offers a breatherType property, the type's text is nameRes, and the two text views are reached as B and D. The meaning of those short binding names is unclear, so I need to check that they really are the title and type views. The callback is also not yet invoked from the activity's launchers.

So I point the callback at breatherType, nameRes, B and D. In the activity, I call the callback from both launchers, with 1 for settings and 0 for ask. I also make curBreatherType and durType non-private, because the callback assigns to curBreatherType from outside the class. Other result codes should leave everything untouched. A test should pin down three things. After an OK return from settings, both labels and curBreatherType equal the stored type. After a cancelled return, both labels and curBreatherType are unchanged. With the ask launcher, the existing start path still runs.